Across the activity package, the "Record not exist" toasts are built with bare numbers for the duration and the gravity (1 and 17). These are hard to read, and comments have to explain them. I want the named Android constants used instead, with behaviour unchanged, so the intent is clear at a glance.

In CustomerSchemesMenuListener, onButtonClicked shows a toast when there are no schemes or the position is not 1 or 2, unless the position is 3, which opens Scheme_Details. That toast is built with Toast.makeText(owner, "Record not exist.", 1) and then setGravity(17, 0, 0). The comment above the branch has to explain that 17 means Gravity.CENTER. The numbers are correct: 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. They are just opaque. I'll switch to the named constants and import android.view.Gravity. That also lets me cut the "because 17 is Gravity.CENTER" note down to "centred."

The same pattern shows up in many sibling classes: the record-missing runnables, ExportOptionsListener and its variants, and InvoicesExportListener. I'll fix them together and drop their explanatory gravity comments too. Other numeric literals, such as setVisibility(8) with its View.GONE comment in RecordNotFoundRunnable3, still need a look, but I'm keeping this pass to toasts. Behaviour doesn't change, so a test only needs to confirm the toast still appears centred with the long duration, and that position 3 still starts the activity even with an empty list.